The feed fragment still imports the list adapter base class from the old widget package and loads further pages through a cryptic one-letter adapter call. The adapter now belongs in the app's base package with readable method names, so this screen and the sibling list screens must use it consistently.

Right now the fragment imports BaseQuickAdapter from net.evlafen.app.widget.brvah. In the load callback it takes one of two paths. One calls adapter.A1(diffCallback) and then addEmptyHeader(). The other hands newEngrams to adapter.l(...). Nobody can tell what l means without opening the adapter. The plan moves the adapter to net.evlafen.app.base and gives its data calls readable names, so the import has to change and the l call becomes setNewData. I am leaving the A1 diff path and the empty header alone. They are not part of the rename, and renaming everything at once makes review harder.

The same swap has to happen in every other list screen: the Luckypost, Rosetta, user thread, post and like fragments, the collection dialog, and EngramWeFragment. In EngramWeFragment, Q() also becomes getData(). NormalMedalFragment's setData(position, item) becomes a positional overload of setNewData. Other callers probably exist, so I still need to search the project for the old import. In these fragments the l call sits on the branch for later pages. Before trusting the new name there, I still have to confirm that setNewData in the new base class keeps the behaviour those branches relied on. A test should load a first page and then a second one, and check the final item list and order against what the screen showed before the move.